WeiXinUtil still reads the release/test environment from the old UrlConfig helper. The rest of the app is moving to one shared environment source. This file must follow so that mini-program launches and mini-program shares choose the right program type for the active environment. The result should be the same release and non-release behaviour as today.

WeiXinUtil checks the environment in two places. When launching a mini program whose userName is empty or equals AppIdProvider.getMiniProgramUserName(), it sets miniprogramType to 2 outside release and to MINIPTOGRAM_TYPE_RELEASE in release. When sharing a mini program, it sets miniprogramType to 1 outside release and to 0 in release. Both decisions call UrlConfig.isReleaseEnv(). Other classes are switching from UrlConfig to EnvConstants, and the application now sets the environment with EnvConstants.setEnvironment. If this file keeps asking UrlConfig, it could probably disagree with what the app has configured.

The fix is small. I swap the import and call EnvConstants.isReleaseMode() in both spots. The type values and the branch for a foreign userName, which sets type 0, stay exactly as they are. I should check that isReleaseMode means the same thing as isReleaseEnv, and that nothing else in this class still uses UrlConfig. A test should cover both modes in both methods: types 2 and 1 when not in release, and the release types when in release.